The loader's data model holds only an id map and the items placed on pages or in the dock. It has no place for widgets, app-drawer folders, the ordered list of workspace page ids, or the installed apps. Without these, the loader cannot hand the launcher everything it reads. The model should keep all of these, clear them together, and file each loaded item in the right collection, so the home screen can be rebuilt fully from a single load.

Right now BgDataModel holds two things: an itemsIdMap of every ItemInfo by id, and a workspaceItems list for things placed directly on a page or in the dock. clear() empties both. Every caller has to put each item into the map and the list itself. Widgets, drawer folders, screen ids and the installed app list have nowhere to live, so the loader probably keeps them elsewhere or drops them. I want separate typed lists: appWidgets of LauncherAppWidgetInfo, drawerFolders of FolderInfo, workspaceScreens of Long page ids in order, and allApps of AppInfo. clear() has to reset all of them, or a reload will show stale data.

I'm adding a synchronized addItem that puts the item in itemsIdMap and then sends widgets to appWidgets and everything else to workspaceItems. Doing this in one place keeps the map and the lists from drifting apart, and it holds the same lock as clear(). I'm not routing drawer folders or apps through addItem. Those aren't placed items, and where they go depends on the loader, which should fill the lists directly. The loader code that calls workspaceItems.add and itemsIdMap.put should probably switch to addItem, and that still needs a look. Tests should check that a widget lands in appWidgets and not workspaceItems, that both kinds show up in itemsIdMap, and that clear() empties all six collections.